The contact-us screen, session details, sub-session details and the event screen itself do not reliably work on the event the user is actually viewing. Opened without an event code, as after sign-in or when coming back from reminders, they can show another event's data or none. All of them should follow the event that the event screen shows.

Today ContactUsActivity reads the "event_code" intent extra and passes it to getContactInfoByCode. Whoever starts it has to supply that extra, and any path that forgets it leaves the list empty. Elsewhere the event is looked up with getEventByCode(""), an empty code that does not name the event on screen. EventFragmentActivity already keeps the current event in its static belongsToEventcode. I will make that field the single source. ContactUsActivity, SessionDetailsActivity and SubSessionDetailsActivity read it, and the event screen's own lookup uses it too. Threading the extra through every caller would break again the next time someone adds a new caller.

The weak point is the event screen opened with no extra, as after sign-in or a relaunch. The sync should store the event code it receives with setApp_event_code. If the intent has no "event_code", it falls back to getApp_event_code, which also covers an offline start from the last saved sync. ShowRemindersActivity should pass belongsToEventcode when it returns to the event screen. Tests should check that sign-in lands on "TECH2031" and that an offline relaunch still shows the saved event. It is probably also worth checking that the contacts match that event.